TimeOnChangeReceiver is a plain BroadcastReceiver and cannot receive Hilt-injected dependencies, so it reads preferences only through static PreferenceUtils calls. It should take part in dependency injection like the app's other components, so that an injected PreferenceUtils is available to it.

Today TimeOnChangeReceiver extends BroadcastReceiver directly and calls the static PreferenceUtils.getLongPrefs with the application context to read "device_boot_time". Nothing injects into it, so it cannot have a field-injected PreferenceUtils. Other classes, such as DoctorReviewActivity, extend a generated ...Base class that Hilt wires up. I'll follow the same pattern: extend TimeOnChangeReceiverBase and declare an @Inject public PreferenceUtils field.

The key point is that a Hilt receiver base does its injection inside onReceive. So the overridden onReceive has to call super.onReceive(context, intent) first, before anything reads the field. If that call is left out, the field stays null. For now I'll keep the existing static getLongPrefs call so the boot-time logic behaves the same. Moving it onto the injected instance can come later. I still need to check that the receiver's manifest entry is unchanged and that a binding exists for PreferenceUtils. A test should confirm that preferenceUtils is non-null after onReceive and that the boot-time handling is unchanged.